The thermometer association listener, like the other pairing listeners, calls logging, analytics and reactive-stream code through short, opaque names such as e.a.a_2.b, com.adobe.mobile.c_2.c and d.a_2 with chained .b(...) and .a(...) calls. Nobody can tell at a glance which call starts a timed action, which ends it, or which thread the device-info work runs on. That makes the pairing flow hard to review and risky to change. I want these calls to read as the Timber, Adobe Analytics and RxJava operations they are, with the pairing behaviour exactly as it is now.

Today the thermometer listener logs each association callback, starts a "timeToConnect" timer and tracks "startConnection" when association begins. On success it ends that timer with a ThermometerAssociationCondition, tracks "successConnection", fires the "sendData" event and builds a device stream. That stream is the device itself if it is already Connected, or else the result of thermometerPairing.connectDevice. The stream is mapped through DeviceInfoMapper2, scheduled, and subscribed with ThermometerPairedAction and ThermometerErrorAction. All of this is written with names like c_2.c, c_2.a, c_2.b, d.a_2.b(...) and d.h.e_2.d(). Telling which is trackTimedActionStart and which is trackTimedActionEnd, or which scheduler is io and which is the main thread, means memorising an opaque mapping. That is the whole problem. The logic is fine, but it cannot be read.

I'm going to replace each call with its descriptive fully-qualified form, keeping arguments and order the same. The e.a.a_2.b calls become timber.log.Timber.d. The c_2.c, c_2.b and c_2.a calls become Analytics.trackTimedActionStart, trackAction and trackTimedActionEnd. d.a_2 becomes rx.Observable, with just for the already-connected case. The chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully-qualified names inline instead of adding imports. That keeps the edit local and matches how the sibling listeners are being handled. I'm leaving the SHNDeviceAssociation.c_2 interface methods, named a, alone, along with shnDevice.a() and com.philips.pins.shinelib.b_2. Renaming those would touch the shared callback contract, which is a larger change than this one needs.

The same treatment has to go into the scale listener, DevicePairer and MoonshinePairingPresenter. There the Moonshine association calls become MoonshinePairing.setListener and getState, the scale session becomes WsAssociationProcedure.setDelegate, and the anonymous TimedActionBlock gets its call method. Those files also use the "timeToConnect" key, so the start and end names have to line up consistently everywhere. Other files probably need the same edit too, and I'll grep for the remaining short forms.

Behaviour must not change, so tests should pin it down. "timeToConnect" is started on association start and ended on success. "startConnection" and "successConnection" are each tracked once. A device already in State.Connected is emitted directly without going through the ternary's connect branch. The info loading runs on the io scheduler and delivers to the main thread. Any error reaches ThermometerErrorAction. A failed association still calls notifyFailure with the thermometer type, with no retry.